In the basket, the callbacks for child product items in a product-with-children entry are crossed. Tapping remove on a child product opens the product count flow, and toggling a child opens its link. Remove and toggle on child products should each trigger their intended behaviour so the basket responds the way users expect.

Inside BasketLazyListBuilder, the anonymous callback object for the product-with-child-items entry wires onChildRemove to viewModel.openProductCount(child) and onChildToggle to viewModel.onChildItemLinkClick(child). Both handlers take a ChildItem.Product, so the compiler cannot catch the swap. The result is that each gesture runs the other's action. The fix is to exchange the two targets: onChildRemove calls onChildItemLinkClick, and onChildToggle calls openProductCount. I am not renaming the view-model methods or the interface callbacks, because other code probably depends on those names. Swapping the bindings at this one site keeps the change contained. The neighbouring callbacks for additions, related products and show-more items stay as they are.

Before settling on this, I still need to confirm that the component raising onChildRemove and onChildToggle uses those names the way I assume. A UI or unit test should pin that firing each callback with a ChildItem.Product reaches exactly the matching view-model method.